When a news list is loaded for a tag, the loading code types its callback as an unclear library type (`o_2`, imported from a Glide manager package) instead of the news data callback the content loaders use. The game loader is also handed a `nextPageUrl` that may be null. The tag path should take the proper news callback, and the game loader should always get a non-null next-page URL so paging does not break.

Right now `LoadTagContentCoroutine` takes `requestManager` typed as `o_2` from `com.bumptech.glide.manager`. It passes that object straight into `GameContentLoader.queryNewsContent`. The plain load path is moving to an explicit `NewsDataCallback` object whose `onError` and `onNewsData` hand results back to the fragment. So I'll retype this parameter as `NewsDataCallback` and drop the Glide import. Creating a separate wrapper type just for the tag path would only duplicate that callback. Whoever builds this coroutine still needs checking, so it passes a `NewsDataCallback` rather than the old type.

The second issue is `owner.nextPageUrl`. It is probably nullable, while `queryNewsContent` seems to want a non-null string. There are two call sites: the explicit "game" branch and the fallback after the `when`, which uses a safe cast. Both should pass `nextPageUrl ?: ""`, so a first page with no URL yet sends an empty string. I still need to confirm that the game loader reads an empty string as "no next page" and not as a URL to fetch. A test should cover a game channel with a null `nextPageUrl`: the loader gets an empty string, and the supplied callback is the one that receives the data or the error.